Several comments around the Connect picker activities still give request and result codes as bare numbers such as 1321 to 1324. The code itself uses named constants. The comments should refer to those names so they stay accurate if the values change and readers can find the matching code.

In ConnectRoomsGroupsContactsActivity, the method that packs the parent, teacher and select-all checkbox states into the intent calls setResult with CONNECTCONSTANTS.CONNECT_GROUPS_CONTACTS_ACTIVITY_CODE. The comment above it says the caller must compare against "1323". The same habit shows up elsewhere. The launchPicker doc in the add-room activity lists 1322, 1323 and 1324. The contacts launcher in ConnectPostsAddPostActivity mentions 1321. These literals duplicate the values of the constants. They silently go wrong if the constants are ever renumbered, and they cannot be searched for by name.

I am only rewording comments so they name the constants. I am not changing any values, and I am not asserting the numbers inside the comments. That keeps the constants the single source of truth. Behaviour stays the same, so there is nothing new for a test to cover. It is still worth searching the other Connect pickers for leftover bare codes, so the wording ends up consistent across files.